The response reading code and the `ResponseField` API it relies on are very hard to follow. Field kinds, condition classes and accessors have cryptic one-glyph or opaque names. The same glyph means different things on different classes: on a field it returns one property, on a condition it returns something unrelated. Reading or reviewing the skip/include logic, inline-fragment matching or null validation means constantly cross-checking comments.

I want every accessor and type in this API to carry a descriptive name that says what it is. Callers and reviewers should be able to read the code directly. Runtime behaviour must not change.

The reader's logic is sound, but almost every call into `ResponseField` goes through a name that says nothing. Here is what it does today:

- `readConditional` takes a `ResponseField.If` and looks up the scalar adapter via `ॱॱ()`.
- Inline-fragment handling checks `field.ˊ()` against `INLINE_FRAGMENT`. It then walks `ᐝ()` for conditions of the unclear base type `u2cb`, keeps the `iF` ones, and compares `ˋ()` to the value before calling the custom type reader.
- `isSkipped` walks the same list for `u2ca` conditions, reads the variable named by `ॱ()`, and branches on `ˏ()`.
- `validateNonNull` checks `ˎ()` and puts `ˋ()` in the message.

The comments exist mainly to translate these names.

The real hazard is reuse of glyphs across classes. `ˋ()` on a field is the field name, but `ˋ()` on the type-name condition is the type name. `ˏ()` on a field is the response name, as the map writer's `put` calls show, but on the boolean condition it is the inverted flag. Mixing these up would compile cleanly and fail silently. So I want names that encode meaning:

- `CustomTypeField` and `scalarType()` for the custom field and its scalar
- `type()`, `conditions()`, `optional()`, `fieldName()` and `responseName()` on fields
- `Condition` as the base type, with `TypeNameCondition` and `typeName()`
- `BooleanCondition` with `variableName()` and `inverted()`

I considered adding readable wrapper methods or helpers next to the existing ones. That would leave two names for every concept, and the cryptic ones would keep spreading. Heavier commenting is already what the code does, and it doesn't prevent misuse. Renaming at the API itself fixes every call site.

Behaviour must stay identical. The skip rule stays as it is:

- When `inverted()` is true, a TRUE value skips the field; otherwise a FALSE value skips it.
- A missing variable never skips.
- A non-Boolean value still throws `ClassCastException` from the cast.
- Inline fragments still return null when no type-name condition matches.
- The null-check message keeps its exact text, now built from `fieldName()`.
- In the scalar path, decoding and validation still happen before `fieldVisitor.writeCustom`.

The rename reaches beyond this reader:

- The `ResponseReader` interface's `readConditional` signature has to change with it.
- `MapResponseWriter.writeCustom` and all its `responseName()` and `type()` uses need the new names.
- `FieldResolver` should take `Operation.Variables` rather than the unclear `u1421.u2cb`.
- Any other implementer or caller of these accessors across the project still needs a look and an update, or the build will tell me.

Tests should pin the semantics the rename must not disturb:

- boolean conditions with `inverted()` both true and false, with values TRUE, FALSE and absent
- a non-Boolean variable raising `ClassCastException`
- an inline fragment whose type name matches and one whose type name doesn't, returning a read object and null respectively
- a non-optional field with a null value throwing `NullPointerException` with the message naming the field
- a custom scalar that decodes through the adapter for its scalar type